The onboarding guide's input step (the name and birth-year screens) does not line up with the rest of the guide code. Its tag accessors and its reference to the help-guide preference key use names that other guide screens and the guide activity do not use. I want every guide screen to refer to the same key, and the input step's tags to be reachable under consistent names, so the project builds and analytics stay consistent.

The input fragment is used for two steps, told apart by a tag. Its companion exposes these as getNameFragmentTag and getBirthYearFragmentTag. The text watcher compares the current tag against the birth-year one to run isValidAge. The save path writes either "name" or "years" to UserPrefs. It then logs a newguide1_ or newguide2_ event, chosen by reading HelpGuideFragment.getPrefKey() with a default of true. Elsewhere the same key is fetched as getVariantKey in the activity and as getFLAG_HELP_GUIDE_ONE in the sedentary screen. Those are three names for what should be one accessor. I am settling on getWeightLossKey everywhere. I will keep the value it returns unchanged so that preferences already stored are still read. That needs a check in HelpGuideFragment. For the tags, I am renaming to getFirstTag and getSecondTag, because the activity's step switch probably looks tags up under those names. I need to confirm that the input step's cases call them. The body-shape and squats/plank screens move to descriptive names instead, so the activity has to be updated alongside.

Behaviour should not change. The birth-year check must still fire only on the second tag. The unset preference must still select the newguide1 events. A test should pin both: the age validation runs for the second tag and not the first, and with the key absent the name and age events use the newguide1 prefix.